Whether annotation is allowed is decided by a helper inside the meeting-leave code, an odd home for it. Both the drawing button and the share annotation toolbar should rely on one meeting-level answer, so that a viewer can draw on a share whose sharer allows annotation.

Today `ShareAnnotationHandler` decides whether the toolbar shows by combining `toolbarVisible`, `ConfLeaveHelper.canAnnotate()`, `!editMode` and `!isViewOnlyMeeting()`. `ConfLeaveHelper.canAnnotate()` reads the default conf context and returns true only when it exists and `isAnnoationOff()` is false. `onDrawingButtonShown` uses the same helper to hide the button. A question about the meeting's annotation state has nothing to do with leaving, so I am moving it to `ZmMeetingUtils.canAnnotate()`. I am deleting the old method rather than leaving a forwarding copy, so no caller can drift onto a separate path. Any other callers of `ConfLeaveHelper.canAnnotate()` still need a look, and the new util has to keep the null-context case returning false.

The handler needs the `ZmMeetingUtils` import, and its other conditions stay as they are. The SDK "always show toolbar" override still only sets `toolbarVisible`, so it cannot get around an annotation-off meeting. A test should run the whole flow. Bob shares with annotation allowed. Tapping the share and then the drawing button shows an `AnnoDrawingView` layer. A stroke records exactly one annotation stroke and leaves the share's centre colour as it was. When the share ends, the strokes are cleared.